When loading the huntable animals for the details screen fails, the screen immediately starts the load again. It keeps the progress bar spinning forever and never tells the user what went wrong. A failed load should end the spinner and show the error message instead.

Right now huntableAnimalsLoadFailedWithError just calls loadAnimals() again. The progress bar, made visible in onCreate, only goes away when huntableAnimalsLoaded is called. A persistent failure, such as a server error, therefore becomes an endless retry loop with a spinner that never stops and no feedback to the user. Instead, I hide progressBar and show the error's localized description through UIUtils.showMessage, and I do not start another load. A bounded retry count is the obvious alternative, but it still hides the error from the user, and a single clear message is simpler. Because the callback can arrive after the screen has closed, I return early when isFinishing() or isDestroyed(). I also update the onCreate comment about the progress bar so it no longer promises a retry.

The test should pin down both sides. It calls the failure callback with a server error while the progress bar is visible. It then asserts that the bar ends up GONE and that a message was shown, which together prove that no new load left it spinning.